When an agent fills in a 报备 for a new-house project but leaves the client's phone empty and taps 保存草稿, the draft does not come back properly. Opening it again from 草稿箱 should bring back the client's name, the chosen 项目接待人 and the visit time. After the agent adds the phone and taps 提交 from that reopened draft, the saved report should carry the receiver's agent and a visit time in the form yyyy-MM-dd HH:mm:00, as a report filled in from scratch does. Agents often save half-finished reports, so this path has to work.

The detail tests already cover one 报备 path: the form is filled in, including the phone, and sent at once. The saved newhouseLook then contains the phone. The draft path has no coverage. That path is saving without a phone, clearing the form, reopening from 草稿箱 and sending. A draft with no phone is the case most likely to go wrong. Code that validates or serialises the draft may expect the phone, and the reload has to restore the client, the receiver and the visit time as well as the typed text.

The test I plan follows what an agent does. It seeds a newhouse receiver record for 案场王 with agentId 5, opens the project detail and taps 报备. It types only the client's name, picks a visit time through the picker's 完成 and chooses 案场王 from the latest popup window once that entry appears. Then it taps 保存草稿 and 清空, and reaches the draft list through the 草稿箱(1) label, which also checks that the count reads one. The drafts activity has to be laid out before 编辑 is pressed, because the row needs a real phone-sized window to be found and tapped. Back on the report form it checks that 陈女士 and 案场王 are both shown again, types the phone and submits.

Timing matters between taps. The app ignores a second tap within 500 ms, and ButterKnife's click handling waits on the main looper. So the test needs a small helper that sleeps a little past that guard and then idles the main looper. The other option is to poll for UI state after every tap, but a plain wait past the guard makes the intent clearer. I use the helper after 保存草稿, after 清空 and before 提交, where two taps could otherwise fall inside one guard window.

What the test has to pin down is the stored record, not just the screen. The newhouseLook collection must grow to four entries, and the newest one must contain the phone. Its agentId must be the string "5" from the receiver record, which is why the check uses a JsonPrimitive "5". A blank or numeric value would show that the receiver's agent was lost on reload. Its visitTime must match a date, an hour and minute, and zero seconds, so a time dropped or reformatted by the draft round trip fails the test.

The report screen and the draft list probably need fixes so that a phone-less draft saves and reloads its receiver and visit time. I still need to look at those parts before relying on this test. This file needs only the assertEquals import and the helper.